Several record converters encode plain text fields through the converter named for URIs, even though values such as a mention's skillId, a MIME type or a draft preview are not URIs. The name misleads readers about what these fields hold and what encoding applies. These string fields should go through a converter that is clearly meant for plain strings, so the serialization code says what it does.

Right now FourPartRecordConverter sizes, reads and writes the skillId of ChatResourceMention through UriConverter.INSTANCE. It reads kind, name, label and skillId in the same order writeValue writes them. The same converter handles mimeType in the artifact list entry, previewDraft in the voice state, selectedMode, and the uri fields. In some files it is reached as UriConverter.INSTANCE, in others as UriConverter.Companion, and in one as a bare UriConverter.lift. A field typed String going through something named for URIs is confusing. The mixed access styles also make it hard to tell whether these are all the same object.

I will switch every call site to a single StringConverter.INSTANCE, keeping size, read and write on the same converter for each field. Field order stays as it is, so the wire layout should not move, provided the new converter encodes exactly as the old one did. I still need to confirm that. The Kotlin lift function, KeyValueStorageBridge and the other converters change in the same step, so no caller is left on the old name. A test should round-trip each affected record, including empty and non-ASCII strings. It should also check that the size each converter computes matches the bytes actually written.